Two test classes each build their own "apply a template from the edit page" call. One is the history activity test, which applies a classic clock with a signature and one image for lock and home. The other is the template apply test, which varies lock wallpaper type and loop type. The two copies of the wallpaper JSON, bitmap files, CommonConfig and ScreenshotSource setup can drift apart, so the history test may stop exercising the same apply path the apply test checks. There should be one shared way for data and UI tests to apply an edit-page template, with the lock type, loop type, colour and optional signature chosen by each caller.

Today EditorHistoryActivityTest has a private static applyFromEditPage(api, signature, color). It draws a 32×48 bitmap in the given colour and writes it as a PNG into the app cache under the signature's name. It builds LOCK_WALLPAPER and HOME_WALLPAPER WallpaperInfo from one JSON template with resourceType "image" and loopType -1, and gives a classic ClockInfo the signature. It then calls api.applyEditPageTemplate inside runBlocking on the worker thread, with the same bitmap used for every screenshot slot it fills. TemplateApplyTest has its own bitmap, wallpaper, picked and applyFromEditPage helpers with the same JSON and the same CommonConfig/TemplateConfig shape. The difference is that it takes lockType and loopType, uses a red lock file, a green home file, and blue/cyan screenshots, and sets no signature. It is the same idea written twice.

I'll move the richer version into EditorDataTestSupport, which both tests already reach: the history test imports EditorTestSupport, and the apply test already imports EditorDataTestSupport. The helper becomes public static applyFromEditPage(lockType, loopType, lockColor, signature). I base it on the apply test's version, not the history test's, because that one already has the lockType and loopType knobs. Adding a colour and an optional signature covers the history case. I considered having the history test call into TemplateApplyTest's helpers, but those are private, picked and applyFromEditPage are instance methods tied to its context field, and a UI test leaning on another test class is backwards. The support class should resolve the Application and TemplateApi itself through RuntimeEnvironment.getApplication(), so callers no longer pass an api.

There are some edge cases. The history test needs two applies with different colours to produce distinct files. Before, the file name came from the signature. Now the lock file is named from the hex of lockColor, so RED and BLUE still land in different files. The home file is always home.png in green, so the second apply overwrites it. That is probably fine, since history keys on the saved template, but I should check that history saving doesn't compare home wallpaper paths. A null signature must leave classicSignature unset, so the helper only calls setClassicSignature when one is given. That keeps TemplateApplyTest's behaviour the same. The history test's screenshots change from its own coloured image to fixed blue/cyan bitmaps, and the home wallpaper is no longer the same image as lock. The test only checks the signature of the current template and the history list, so that should not matter.

The helper has to run the blocking call the way the history test did: on the worker thread via onWorkerThread, wrapping runBlocking. I need to check that the support class does this and that calling it from the apply test's thread still works. It probably does, since onWorkerThread was already used from Robolectric tests.

Other changes follow. The history test drops its Bitmap, bean, Gson, coroutine, RuntimeEnvironment and FileOutputStream imports and adds EditorDataTestSupport. The api local stays, because it is still used to read the current template config. TemplateApplyTest loses its private helpers and their imports, and its calls switch to the shared method with an explicit colour, probably Color.RED, and a null signature. EditorDataTestSupport gains the imports it now needs.

The tests pin down the same things as before. "saved" and then "newer" applied from the edit page leave "saved" in history, and restoring it makes "saved" the current template's classic signature. The apply tests must keep passing unchanged, which shows the shared helper builds the same config they used before.